The background-picker grid still uses the old constants class and the old preference setter. The project is moving to a single set of analytics and preference helpers. This screen should log its event with the shared names and store the chosen background the same way the rest of the app does.

Today the item-click handler builds a Bundle and fills it from Constants: ITEM_POSITION_PARAM holds the position and POPUP_GRID_SCREEN_NAME is the screen name. It logs CHANGE_BACKGROUND_EVENT, then stores the drawable id with PrefsHelper.setIntPreference under "SETPAGEBG". The shared PrefsHelper now offers putInt and getInt on the "MyPref" store, and other screens already log through AppConstants. So this one handler has to change or it will not compile against the current helpers.

I switch the analytics keys to AppConstants.choiceEvent, popupWindowChildGridActivity and popupBgListEvent. I use putInt for the preference. The "SETPAGEBG" key stays as it is, and so does the value imageIds[position], so whoever reads it keeps working. I still need to check that the reader goes through getInt, whose default is 0. A test should select a grid item and assert that "SETPAGEBG" holds imageIds[position].